Some small readability problems in the voice recognition service need tidying. The Javadoc on the method that switches the active search misspells "searching". The two helpers that build the loading and ready notifications name their local builder variable with the "m" prefix, which elsewhere in the class marks member fields such as mRecognizer. Readers can mistake a method-local variable for class state. The comment and the local names should read correctly and follow the class's naming convention, and behaviour must stay exactly as it is.

Right now switchSearch carries a Javadoc that reads "Starts searcing for the specified keyphrase", which is a plain typo. buildLoadingNotification and buildReadyNotification each create a NotificationCompat.Builder in a local called mBuilder. They set the small icon, the title and message from string resources, and a content intent pointing at MainActivity, then return it. The class uses the "m" prefix for fields (mRecognizer, for example), so a local named mBuilder looks like a field at a glance. That is misleading, and in a class where a future field could plausibly be called mBuilder it invites shadowing confusion.

The fix is purely cosmetic. I correct the spelling in the comment and rename the local to builder in both helpers, touching every use within each method. Promoting the builder to a real field doesn't fit: each call is meant to produce a fresh builder, and shared state would change behaviour. Merging the two near-identical helpers into one parameterised method is tempting, but it is a separate refactor and outside what this tidy-up should do. The existing comment about request code 0 resolving to the same PendingIntent stays as is. I also leave the mixed tab and space indentation alone so the change stays narrow.

Because these are method-local names, nothing outside the two methods refers to them, so callers need no change. A compile confirms no stray reference to the old name remains. No behavioural test is needed. At most, a check that each helper still returns a builder with the expected title, text and content intent would pin down that nothing shifted.